When a WebSocket connection goes through an HTTP CONNECT proxy that asks for an authentication scheme other than Basic, such as NTLM, the core is still asked for proxy credentials it cannot supply. With proxy fallback enabled, such a connection should go direct instead. With fallback off, the challenge should still be reported. The test proxy must be able to send a challenge other than Basic so both cases can be tested.

Today the test ConnectProxy always answers a 407 with the fixed header Proxy-Authenticate: Basic realm="test". That means no test can send a challenge the client does not support. On the client side, exceptionCaught casts errorHandler to ProxyCredentialsHandler and calls requestProxyAuthorizationHeader directly, whatever the scheme. I am changing that so the 407 goes once to the former error handler, which decides whether to ask for credentials or connect without the proxy. The stub handler that replaces it also absorbs netty's second report of the same 407. The comments in the pipeline code have to say this.

To test it, I'm adding a volatile challenge field to ConnectProxy. It defaults to the current Basic value, so existing tests keep their behaviour, and the 407 header is built from it. The new tests set both requiredAuthorization and challenge to "NTLM". With fallback on, the connection should be established directly and the core should not be asked for credentials. With fallback off, proxyAuthorizationWanted should carry the NTLM challenge and nothing should follow. The Basic test now runs with fallback on, which pins down that a supported scheme still asks the core.